Several presenters keep their typed data-binding in a field with a meaningless numbered name, such as `binding31` in the mail-info query presenter, `binding18` in the order search handler, `binding42` in the funding application presenter and `binding40` in the approval opinion presenter. Reading the code, nobody can tell which layout a field refers to without scrolling back to the cast in `init()`. These fields should be renamed to say what binding they hold, with comments updated to match. Behaviour must not change at all; the goal is code that is easier to read and review.

In the mail query presenter, `init()` checks whether `binding` is a `BaseMailInfoEditBinding`. If it is, the presenter casts it into a field named `binding31` and uses that field everywhere after. The reset handler rebinds `mailRequest` through it. The query handler reads the three edit fields from it. The two status pickers anchor their popup on its `topSpace` and `bottomSpace`. `onActivityResult` writes the chosen dates and the scanned freight number back through it. The popup item callback sets `nameText` or `phoneText` from it. The number in the name tells a reader nothing; you have to go back to the cast to learn that it is the mail-info edit layout.

I'm renaming the field to `mailInfoEditBinding`, after the type it holds. I'm not inlining a cast at each use, and I'm not adding a getter. A getter or repeated casts would spread the `instanceof` logic around, while a single well-named field keeps the one guarded cast in `init()`. The rename is mechanical. Every read and write of the field switches to the new name, and so does the comment in `init()` that names it. That comment explains that with any other binding type the field and `mailRequest` stay null and the click handlers would fail. It should still say exactly that, just with the new name.

Behaviour has to stay identical, so I'm leaving everything else alone. That covers the early return for other binding types, the `ClickFilter.isFastClick()` guards, and the request-code cases 11, 12 and 49374. It also covers the 30-day range check using `30 * 86400000L`. In case 11 that check clears `titleText`, `funEndDate` and `endDate` when the span is negative or over the limit. Field names like `titleText` and `addressText` look oddly matched to their meaning, since `titleText` holds the end date. Those names come from the layout's generated binding, though, and renaming views is a separate, riskier change. I'm leaving them.

The same pattern appears in other presenters, and I'm renaming those in the same pass so the codebase is consistent. `binding18` in `OrderInquiryHandler` becomes `searchFilterBinding`. `binding42` in `FundingApplyPresenter` becomes `contractBinding`, and its init comment that names the field changes with it. `binding40` in `ApprovalOpinionPresenter` becomes `toolbarFormBinding`. Each name is taken from the binding class it holds. Any other presenters that use numbered binding fields probably deserve the same treatment, and I'll search for them. Because the fields are private, nothing outside each class can refer to them. Still, I'll grep for the old names, including in comments and Javadoc, so no stale reference survives.

There are no runtime edge cases to speak of; the only way to get this wrong is to miss a reference, and that is a compile error. The one catch is a comment or string that names the old field, which would compile fine but mislead readers. Searching for each old identifier across the project covers that.

Since behaviour doesn't change, the build passing is the main check. Existing tests that drive these presenters should pass unchanged. If one exists or is worth adding, a test should pin down the mail-query flow. It should check that the edit fields are copied into `mailRequest`. It should check that a case-11 result more than 30 days from a set end date clears the end date. It should check that a non-empty scan result fills `thirdEdit`. Those tests then guard the rename and any later refactor.